The view binding for the My Customers fragment calls its view-lookup helpers through a class named `c_2` in package `b.a`. It uses overloaded one-letter methods `a` and `b`, so nobody can tell from a call whether it finds a view, casts one, or does both. Sibling fragment bindings use yet other helpers. This makes the bindings hard to read, review and keep consistent. All of them should use the binding library's standard required-view helpers. The fields bound, the IDs, the error descriptions and the click handlers must stay exactly as they are.

`MyCustomersFragment_ViewBinding` wires each field of the fragment in its constructor using three call shapes on `c_2`. The first is a three-argument `a(source, id, description)`, which returns a plain `View` for clickable widgets. The second is a four-argument `a(view, id, description, Class)`, which turns that view into the field's declared type. The third is `b(source, id, description, Class)`, which looks up and types a view in one step for fields with no click handler. After the plain lookup, the view is kept in a field such as `viewSearchType` or `viewAddMyCustomer` and given a delegate like `MyCustomersClickDelegate` or `MyCustomersClickAdd`.

The trouble is naming, not behaviour. The name `c_2` is unclear, and `a` is overloaded for two different jobs that differ only in argument count and first argument. A reader has to count parameters to know whether a call searches the hierarchy or only casts. The related bindings I am touching have the same problem. `AfterSalesRecordsFragment_ViewBinding` and `SalesOpportunityFragment_ViewBinding` also go through `c_2`, and `PotentialCustomersFragment_ViewBinding` uses a `ViewFinder` whose method names already say what they do.

I am switching every call to `butterknife.internal.Utils`. `Unbinder` already comes from butterknife, so the helpers should come from the same library. I could instead rename the methods inside `c_2`, or point everything at `ViewFinder`. Either would still leave a local copy of helpers the library already provides, and two names for one thing. Using `Utils` directly also makes these classes look like every other binding the library produces, which helps anyone reading them.

The mapping has to be exact, because the overloads are easy to mix up. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`, keeping the same id and the field-only description. `b` becomes `findRequiredViewAsType`. The description strings stay word for word, including the "and method 'onClick'" suffix on lookups that also take a click listener, because they feed the error message when a view is missing or has the wrong type. I assume `c_2` and `Utils` behave the same on missing views and bad casts, but I still need to confirm that rather than trust it. If `c_2` were more lenient, say returning null, this change would turn a silent null into an exception. The order of statements, the saved view fields and the listener delegates do not change. The `FloatingActionButton` and `XRecyclerView` casts go through `castView` and `findRequiredViewAsType` like the others.

Beyond this file, the sibling bindings change the same way, and `SalesOpportunityFragment_ViewBinding` also has its listener imports updated. Once nothing references `c_2` or `ViewFinder`, they may be removable. I still need to search the whole project for other callers before deleting either one. The unbind method in this file does not use the helper, so it probably needs no change, though I will check it.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also click each of the six saved views and check that `onClick` on the target is reached. A second case should bind against a layout missing one ID, such as `tv_search_type`. It should assert that an exception is thrown and that its message still contains "field 'mTvSearchType' and method 'onClick'".